The loading-bar and confirm-dialog widgets are used through a scatter of method names that mean the same thing. Showing the spinner is called showProgress, showLoading or startLoading depending on the screen, and hiding it is hideProgress, hideLoading, stopLoading or resetState. Dialogs are titled with setTitleText or setDialogTitle and opened with display or showDialog. This makes call sites hard to read and easy to get wrong. The user profile screen, like the other screens, should use the one agreed set of names for showing and hiding the loading bar and for titling and showing dialogs, with no change in behaviour.

In the user profile fragment the loading bar is driven through showProgress in three places: reloadData, the end of view setup, and the loading-bar configuration that wires reloadData in as the retry listener. It is cleared through hideProgress in onUserLoaded and through resetState in refresh. Dialogs are opened with display, and the blacklist confirmation is titled with setTitleText. Other screens reach the same widgets through yet more aliases, such as showLoading, startLoading, stopLoading, hideLoading, setDialogTitle and showDialog. The widget and dialog classes are converging on one vocabulary: showLoadingView to show, hide to clear, and setTitle plus show for dialogs. So every caller has to move across, and this fragment is one of them.

I am renaming the calls and not adding forwarding aliases. Keeping the old names would leave the inconsistency in place. The rename is mechanical. Whether the old names still compile afterwards depends on how the widget classes end up, which I still need to look at. The one spot that needs thought is refresh. There resetState becomes hide, so I need to confirm that hide clears whatever state resetState cleared, probably including any empty or error view, before refreshPribeNex runs. The deleted-user dialog calls setOnCancelListener after show, just as it did after display, so that ordering stays as it is. The retry path keeps its 1500 ms postDelayed before refreshPribeNex.

Other fragments and activities make the same swaps. LoadingDialog subclasses move from onReset and updateViews to onStop and refreshView. I should search the whole project for any remaining old names. A test should check a few things: the bar is visible after setup and after a retry, it is hidden once onUserLoaded runs, refresh leaves no stale error view behind, and both dialogs show with the expected title and message.